The view models expose the current school and section LiveData under inconsistent, verbose names (selectedSchool, selectedSection). Across the navigation screens these should read simply as school and section, so fragments and data binding use one short, uniform naming for the same selection state.

DocumentsFragment observes documentsViewModel.selectedSection in setupViews and returns early unless the type is SectionType.DOCUMENTS. It reads documentsViewModel.selectedSchool.value to get the school name, and it reads selectedSection.value again to label a new tab. Every view model, including SelectionViewModel, DocumentsViewModel, NotificationsViewModel and PagesViewModel, is being renamed to school and section. That leaves this fragment referring to properties that will no longer exist, so its three references have to follow. Nothing about the behaviour moves: the observer, the early return and the school-name guard on folderStack stay the same.

Other code has to move in the same step. PagesFragment, NotificationsFragment, StaffFragment and FormsFragment observe the renamed section. Layout expressions and the generated binding classes such as ToolbarWebBinding probably need regenerating with viewModel.school and viewModel.section. A build is the main check. A test should show that selecting the documents section still fills the list once per school.